The HTTP helper in AuthAction leaks resources when a request fails. If the server returns a non-OK status or reading the body throws, the input stream stays open and the connection is never released. Repeated auth or privilege calls against a flaky server can pile up open connections. Cleanup should happen whether the request succeeds or fails.

Right now the method sets 5-second read and connect timeouts, asks for the content encoding and the response code, and throws HttpException when the code is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes both streams, and returns the body as a String. The streams are only closed on the happy path. A non-OK status, a read timeout, or an IOException partway through the copy skips those close calls, and conn.disconnect() is never called on any path. That is the leak.

I'll put everything from fetching the response through to returning the string inside a try block. The finally block closes `in` if it was opened and then calls conn.disconnect(). I'm keeping the existing close calls after the loop. Closing an already-closed stream should be harmless, so the finally's second close doesn't matter. I'd rather not restructure further, for example by moving to try-with-resources, because `in` and `out` appear to be declared earlier in the method and I want the change small. The body still returns the same String and still throws the same HttpException, so callers like getPrivilege see no change. A test should check that disconnect and close happen both when the server returns a non-OK status and when it returns 200.